Screens built on the shared activity and fragment base classes still reach the view binding and the request helper through old getter-style calls such as getViewBind(), getRequest() and getActivity(). The live-category fragment should use the base classes' Kotlin property access, so it matches the other screens being updated alongside it.

The live-type fragment calls getViewBind()?.apply to set up recycleLiveType with a grid layout manager, typeAdapter and a click listener. It calls getRequest().okhttpRequestGet with parent_id to load categories, where parentId falls back to "0" without an "id" argument. The base classes are probably changing how they expose these members, so callers move to the property forms viewBind and request. The same move is happening in TotalPropertyActivity, PropertyWalletActivity and SearchLiveFragment, which also switch getActivity() to activity, isShowView() to isShowView, and a setter call to liveListRecycleView assignment.

I'll keep the null-safe viewBind?.apply, because the binding can still be null. I'll leave the request arguments and the isShow handling as they are. Only the access style changes, so behaviour should not change. Whether the old getter methods still exist on the base classes needs a look before I rely on it. A check should confirm that categories still load with the right parent_id and that item clicks still work.